Selected filter chips across the admin and teacher screens should show their label in plain white on the coloured selected background. Today the selected label colour comes from an unclear shared constant, so it is hard to confirm the colour and keep it readable and consistent.

Each filter chip, including the "ALL" subject chip here, builds its colours with filterChipColors_XqyqHi0. Almost every slot is left at zero so the default applies. Only two slots are set: the selected container colour, from an AppColors entry (selectedColor here), and the selected label colour, from a0.s_2.d. The comment in CourseFilterChipItem confirms that these are the only two overrides. I can't tell from the call site what colour a0.s_2.d actually is, and that is the problem: the intended white label on the coloured chip isn't visible in the code.

My fix is to pass androidx.compose.ui.graphics.Color.White in that one slot. The call shape stays as it is, and the 805306368, 0 and 3455 arguments keep their meaning. I'd rather do this than add a new AppColors entry, because every chip wants the same colour. Because the same call is copied across many chip lambdas, each copy needs the same one-argument edit, and any I miss will drift. A test should check that a selected chip's label renders white over its container, and that unselected chips keep their default colours.